When a task or sub-task is created from the add-task screen, its watcher list can be null at save time, so the creation request carries no watchers entry at all. The request should always include the watcher list, as an empty list for a brand-new task. That keeps the request shape consistent and avoids null handling later.

In TaskAddPresenterImpl, just before the task is submitted, the method fills in the link relation's type uuid and desc type, sets the owner to UserSession.getUserUuid(), and clears the parent id when it is not a sub-task. Nothing touches the watchers. A freshly built TaskInfo probably leaves its watchers field null, so whatever serializes the task either drops the field or writes null. The server adds the owner and assignee as watchers by itself, so the client should not try to fill the list. It only needs to send an empty one.

I'll guard on getWatchers() being null and set a new RealmList<RealmString>. I'm not clearing a list that is already set, because a caller may have filled it on purpose. That also means I'm not adding the owner here, which would duplicate the server's own behaviour. The new imports are RealmString and RealmList. Other files that change alongside this, probably the request serialization, still need a look. A test should check that a new task with null watchers goes out with an empty watchers list, and that a task with existing watchers keeps them unchanged.